The yes/no confirmation dialog in the game canvas is built and tracked under "help" and "action" names. It drives the sound question, the exit question and the revive-after-death question, but nothing in those names says so. This is easy to confuse with the real help/about page, and the death code stores which question to ask in a field called only "arg2". Please give the dialog's method and fields names that say what they hold. Behaviour must not change. Tests read these fields by name, so they have to keep working.

Today `showHelp(index)` sets `helpShown`, stores the index in `actionState` and builds a `LyricView` from `dialogTexts[index * 3]`. The comment on that table says it holds five prompts, each followed by its two choice labels. The method then sets `helpHeight` to the laid-out height plus 40. The paint code centres a 200-wide panel on that height and draws the two labels from `dialogTexts[actionState * 3 + 1]` and `+ 2` at the lower corners. While `helpShown` is true, the key handler swallows everything else. On the key value 262144 or 524288 it switches on `actionState` to decide what happens, then clears the flag and drops `pageView` in all but a few cases.

None of this is help. It is a two-choice prompt: 0 is the sound question, 1 is exit, and 2 and 3 are the revive choices. The naming collides with `showHelpPage("about", ...)`, which really is a help page, and that makes the input and paint code harder to follow than it should be. `actionArg2` is the worst of them. The death code sets it to 2 if `bag.getItemValue(1040)` is non-zero and to 3 otherwise. Once `hero.player.isNearEnd()` fires in state 17, it is passed to `showHelp`. Case 2 of the second key also sets it to 3 right after showing prompt 3. So it is the index of the revive prompt to show, and its name says nothing about that.

I'm choosing a pure rename over pulling the prompt into its own small class. The state is only four fields and one method, and it is tangled with `pageView`, `currentPage` and the state-27/mode-3 rule for keeping the page. Moving it out would spread changes into the key handler's keep-or-drop logic for little gain. The new names are `showPrompt`, `promptShown`, `promptIndex`, `promptHeight` and `revivePrompt`. Each says what it holds, and every field keeps its type, so `revivePrompt` stays a byte. `showHelpPage` keeps its name because it really is the help/about page.

The rename has to be complete, because a few places bind by name rather than by compiler check. The tests read `helpShown` and `actionState` through reflection by string. ExitTest expects index 1, SoundSettingTest expects 0, and DeathTest expects the passed-in prompt, 2 or 3, while in state 17. A missed string there would fail at runtime, not at compile time. `Bag` calls `game.showHelp(1)` from one of its menu cases, and that call needs to move to the new name. Other callers should be searched for as well. The title menu's `modeStep == 1` path is one I know of, and there may be more outside this file.

Comments come along too. The method comment should talk about a prompt text and `promptHeight`. The comments in the key handler already speak of "the prompt" and "action 2, 3 or 4", and those can stay. The paint-code comment that mentions `confirmHeight` is not something I need to touch for this.

No new test is needed. The existing tests, once updated to the new field names, already pin the behaviour. Opening settings shows prompt 0, and the two answers leave `isGameOver` true or false with the music state to match. Choosing exit shows prompt 1. Dying shows prompt 2 or 3 in state 17, depending on item 1040, and answering clears the flag. If all of those still pass with the renamed fields, the rename has left the logic intact.